The composable lambdas and click callbacks in the widget code return an unclearly named project-local singleton, v3.o_2.a, as their "nothing" result. That hides their intent. They should return the standard Kotlin unit value, so each callback plainly reads as returning Unit and matches what callers of these function interfaces expect.

In HabitRowContent the invoke method returns v3.o_2.a on both paths. One is the early path, where the flags masked with 11 equal 2 and composer.z() is true, so it calls composer.Q() and returns. The other is after drawHabitItem runs. That object is plainly acting as Unit, but its name says nothing. Many sibling classes implementing J3.e_2, J3.f_2 and J3.a do the same. I'll replace every such return with kotlin.Unit.INSTANCE. In classes that cache it in a local unit variable, like ConfigClickAction, SwitchAction, ListAction and WidgetContent, I'll retype that local as kotlin.Unit.

I'm keeping the replacement mechanical and not adding a local helper or constant, because the standard singleton is already the canonical value. Control flow stays the same: the skip condition, the isLast computation, and the drawHabitItem arguments including 294920 are untouched. It still needs checking whether anything compares results by identity against v3.o_2.a, or whether v3.o_2 has other uses. Only if it does not can it be dropped. A test should pin down that both return paths yield kotlin.Unit.INSTANCE.